Screen code reaches the game manager through an accessor called getIntance_2, while the rest of the project uses getIntance for its singletons (for example Singleton.getIntance). The suffixed name is unclear and makes readers wonder whether a second manager instance exists. Every screen should reach the game manager through one consistently named accessor, GameManager.getIntance(), with toasts, server posts, worker threads, screen changes and pops behaving exactly as they do now. This matters for readability and for future cleanup of the manager.

In this screen, every use of the game manager goes through GameManager.getIntance_2(). That covers the toasts in the formation drag logic ("主角必须参加战斗" and "出战伙伴不能超过4个"), the "getequips" post in loadData, the strengthening flow with its "已经是最高等级" and "金币不足" toasts, the startThread worker and the "qiangHua" post, and the "xianfangScreen" update with setInfo and the final pop(false). Nothing here suggests a second manager object is meant. The suffix only makes the accessor look different from Singleton.getIntance(), which this same file already calls by its fully qualified name.

The need is naming, not behaviour. Readers hitting getIntance_2 reasonably ask whether there is a getIntance with different semantics, for instance a fresh instance or a non-lazy one, and whether mixing them is a bug. The plan is for callers to use GameManager.getIntance() everywhere. I should confirm in GameManager that getIntance returns the same shared instance that getIntance_2 returns today. If the two differ, this rename would quietly change which object holds the listener and the thread pool. I'll check that before touching the callers.

I could add getIntance as a thin wrapper and leave getIntance_2 in place. Doing that keeps two names for one thing, which is the confusion I'm trying to remove. So I'm switching every call site to getIntance. Whether getIntance_2 then goes away depends on a project-wide search coming back empty, and I'll decide that in GameManager itself. A partial sweep would be worse than none, because it would make the two names look deliberately distinct.

The call sites are spread across many screens: ZhaomuScreen's recruit flow and loadData, MenuScreen's progress, login, moreGame and exitGame calls, FriendScreen's PK and delete-friend posts, and others. Each one is a purely mechanical substitution. No argument, toast text, post or send key such as "qiangHua", "getequips", "zhaomuhero" or "updateMissionStatus", or control flow should move. Some calls sit inside anonymous Runnable bodies passed to startThread, and the receiver is split across lines in places, as in GameManager followed by .getIntance_2().post. I need to catch those forms too, not just single-line occurrences.

For edge cases, threading matters most. In this screen the strengthening request and the formation update run on the worker thread and call the manager from there. Because the accessor has to return the same instance, calling it from a worker thread must stay as safe as it is today. If getIntance does lazy initialisation, I'll check that the instance is already created on the render thread before any worker touches it. The pop(false) stays outside the try in the update runnable. The screen must still be popped when the reply cannot be read, and the rename must not disturb that placement.

To verify, the build has to compile with no reference to getIntance_2 left anywhere. A simple test should assert that GameManager.getIntance() returns the identical object on repeated calls and the same object its listener and startThread are tied to. A manual pass should then check a few flows end to end: the toast when more than the allowed fighters are dragged in, the coin-shortage toast, a recruit in ZhaomuScreen, and login from MenuScreen. Each should give the same toasts and screen transitions as before.